The 40-day forecast page misbehaves when there is no current city. It stays on cityId 0 with an empty name, yet it goes on to the network step: offline it shows the no-network view, and online it probably starts a request for city 0. It should simply keep its empty view and load nothing. Also, picking a city in the picker while offline changes the page's stored city even though nothing reloads. The tests must cover the no-city case and still exercise the normal page with a real current city.

In Days40MainActivity the setup reads MJAreaManager.getCurrentArea() inside a `?.let`, so with no area cityId and cityName keep their defaults. The nearby comment says the empty view is shown in that case, but the next step ignores whether an area was found. It goes straight to the DeviceTool.isConnected() check, which shows the no-network view offline and probably requests data and shows loading otherwise. The fix is to keep the area in a local and check it first. When it is null neither connectivity branch runs, so the empty view stays. I prefer this to guarding on cityId being 0, because that reads the same fact indirectly. The picker observer has a related fault. It assigns cityId and cityName before the connectivity check, so an offline pick updates fields that no request has used. I will move those assignments inside the connected branch, beside updateTitle and requestData.

In Days40Test, the existing tests seem to rely on the page loading without any current city. After this fix the page would sit on its empty view and the waits would never succeed. So both mainPageShowsTheServersFortyDaysAndTrends and theCalendarsRainLabelShowsWholeInItsCell first need a current city. A small helper can build an AreaInfo with cityId, cityName and a timestamp and pass it to MJAreaManager.addAreaSetCurrent.

The main test should also pin down the new behaviour. Before adding the city, it builds an activity and asserts that the MJMultipleStatusLayout is neither loading nor showing content. Then it adds the city and checks the normal flow. This ordering only works if no area carries over from an earlier test. I still need to look at whether the @After teardown clears the area manager's state.